Version checks and Android flags across the codebase use bare numbers such as 25, 29 or 268435456. Readers cannot tell which Android release or flag each one means. They should be written as the named platform constants, with behaviour left exactly as it is.

In ShortcutSyncTask, the code reads the maximum shortcut count from ShortcutManager when Build.VERSION.SDK_INT >= 25. Otherwise it uses 5, and it falls back to 4 when the value is zero or less. The 25 is a raw API level. The comment nearby says ShortcutManager exists from API 25, and that is the only hint at what the number means. API 25 is Build.VERSION_CODES.N_MR1, so I use that constant. The comparison stays >=, which keeps the boundary exactly the same. The fallback values 5 and 4 are not flags, so I leave them as they are.

Other files get the same cleanup. The 29 checks become Q, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. Intent and PendingIntent flag integers become ORed named flags, and the Toast duration becomes LENGTH_SHORT. Each constant has to equal the old literal exactly. Since behaviour does not change, no new test is needed. It is still worth confirming that N_MR1 resolves to 25 against the compile SDK.